The update checker on the About screen has two problems. It always fetches version information from a fixed address built into the code, so the update source can't be configured per build or environment the way the push server and geocoder addresses are being made configurable. It also compares version names as plain text, so a release like "1.10" counts as older than "1.9" and users are never offered it. Both need fixing.

Right now UpdateCheckThread builds its HttpClient and requests a literal URL for the client JSON. It reads versionName, url and feature from the response, and shows the UpdateDialog only when versionName.compareTo(activity.versionName) is greater than zero. String comparison goes character by character, so "1.10" against "1.9" compares '1' to '9' at the third character and decides the new version is older. A two-digit component against a one-digit one breaks the check. A null installed version skips the dialog and sends message 1, and I'm keeping that.

For the address, the other network endpoints are moving into SharedPrefs, so I'll do the same here. I call SharedPrefs.init with the activity's application context and read getUpdateUrl(). That accessor has to exist in SharedPrefs and return the current address as its default, which still needs checking. For the comparison I'll add a small static compareVersions that splits on dots, parses each part as an integer after trimming, treats a missing part as 0, and returns the first non-zero difference. With that, "1.0" and "1" come out equal and "1.10" beats "1.9".

One edge case: a non-numeric part such as "1.2-beta" makes Integer.parseInt throw NumberFormatException. I should check whether the surrounding try actually catches that and not assume it does. Tests for compareVersions should cover 1.10 vs 1.9, equal versions of different lengths, an older remote version, and whitespace around parts.